The trade-page tasks resolve their views and strings through the TradePageResources holder classes (StringIds, ViewIds) instead of the app's generated R class. QuoteUpdateTask4 and its siblings should look up resources directly through com.evvevik.wellhonest.mtrader.activity.R. That way the holders are no longer a dependency and the IDs stay in step with the generated resources.

QuoteUpdateTask4 runs its loop, and if repaint is true it finds the count TextView under page.rootView using ViewIds.countText. It then sets that view's text to activity.getText(StringIds.countLabel) followed by quoteEvent.getUpdateTime(). Both IDs come from nested classes of TradePageResources. That indirection repeats constants the generated R class already provides, and it can drift away from the real resources. I'll swap the two nested imports for the single R import and use R.id.countText and R.string.countLabel. The repaint guard and the text concatenation stay exactly the same.

The same migration has to happen in QuoteUpdateTask, SymbolUpdateTask, AccountTabView and the tab view that inflates TradePageResources.LayoutIds.tabLayout. Any other user of TradePageResources probably needs it too, and I'll grep for leftovers before removing the holder. I have to check that countText and countLabel actually exist in the layout and strings XML under those names. Otherwise the build fails, or findViewById returns null at runtime. A test should confirm the count label renders the prefix plus the update time after a repaint.